The image-loading wrapper in the app is written against opaque single-letter classes and methods (l, k, a(), f(), the fields a and b) rather than Glide's public API in com.bumptech.glide. As a result it cannot be built or kept in step with the real library, and nobody can tell which library calls it overrides. I want the request manager wrapper rewritten against Glide's named types and methods. Callers must still get ImageRequestBuilder back from asBitmap, asDrawable, loadResource and asType, and every request option it holds must still be an ImageOptions.

Right now ImageRequestManager extends com.b.a.l. It takes a com.b.a.e_2, an h and an m in its constructor, and it overrides a(Class), a(Integer), f(), g() and a protected a(com.b.a.g.e_2). Each override except the options one forwards to a typed method. For asBitmap, asDrawable and loadResource, that typed method calls the matching super method and casts the result to ImageRequestBuilder. asType builds an ImageRequestBuilder directly from the inherited fields a and b, which stand for glide and context. The options override wraps any option object that is not an ImageOptions before passing it up.

The goal is to keep this behaviour with Glide's real names. The class will extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode. as(Class) and load(Integer) become the overrides. asType reads glide and context instead of a and b, and the options hook becomes setRequestOptions(RequestOptions). The super calls change to asBitmap, asDrawable and load. f() and g() probably have no counterpart on RequestManager, so I keep them as plain public methods without @Override. Dropping them would be an option, but callers may still use them.

The casts depend on one chain. super.asBitmap() and super.asDrawable() probably go through as(Class), which I override to call asType, and asType constructs the builder itself. So the result is an ImageRequestBuilder and the chain cannot loop back into super. I need to check that this routing holds in the Glide version in use. If it does not, the casts throw ClassCastException. setRequestOptions needs to keep the instanceof check so that anything passed in, including a plain RequestOptions, comes out as an ImageOptions. An ImageOptions passed in goes through unchanged.

This has to move together with ImageRequestBuilder and ImageOptions, which go through the same renaming. The ImageRequestBuilder constructor must accept Glide and RequestManager so that asType still compiles. Any code that builds ImageRequestManager will need the new parameter types, and that code still needs a look. Tests should check four things:
- asBitmap, asDrawable, loadResource and asType each return an ImageRequestBuilder.
- setRequestOptions given a plain RequestOptions stores an ImageOptions.
- an ImageOptions passed to setRequestOptions goes through unchanged.
- as(Class) does not recurse.